The document parser has small readability problems that make it harder to maintain. In the court-name branch, the line is copied into an alias whose name suggests a line number when it is really the line itself. There is also a redundant cast parenthesis and an explicit unboxing call. I'd like this tidied up with no change in parsing behaviour, so the code reads as what it does.

In the `ITagged.TYPE_JBFY` case, the parser assigns `line` to a local `TaggedLine line_number`. It then rewrites `line_number.line_str` through `WsAJUtil.normalize_fy` and looks up `DictTitleFy.get` with it. Because the alias refers to the same object, the in-place rewrite that the comment depends on already happens. The name, though, misleads readers into thinking it holds a number. Using `line` directly removes the confusion and keeps the mutation visible, so later parsers still see the normalized court name. The `(PersonTaggedLine) line` cast has an extra pair of parentheses that I can drop. The cast, and the ClassCastException risk its comment warns about, stay as they are.

For the judgment-date correction, `doc.ah.larq_year.intValue()` is passed to `DateParser.correctDate`. The enclosing `if` already checks `larq_year` for null, so passing the `Integer` and letting it auto-unbox is safe. I still need to confirm which `correctDate` overload the bare Integer resolves to. The `ajxx.larq` call shows there is another overload, and the year call must not start matching something other than the int-year version. While I'm at it, similar noise elsewhere goes too: a redundant duplicate `return tags` in `WsSegment` and a stray double semicolon in `PiaoJuParser`. Existing parsing tests should pin down that the normalized court names and corrected `pjrq` values are unchanged.